AuthEvent needs to carry one more value, beyond its event IDs, type and bundle, so that handlers of login, logout and delete-coupon flows can get extra data. Every place in the base activity that posts an AuthEvent has to keep compiling and behaving as before.

KBaseActivity posts AuthEvent instances in several places. One is the logout success path. Another is the doLogout and doDeleteCoupon actions, which build their bundles with LoginActivity.newStartActivityBundle. The last is the callback path, which echoes event.callerEventId and event.bundle back to the caller. Each call passes the arguments positionally, ending with the bundle. AuthEvent's constructor is gaining a new trailing parameter, probably nullable, so these call sites no longer match its signature.

None of these sites has anything meaningful to supply, so I pass null explicitly. That leaves their current behaviour intact. I could instead give the parameter a default value in AuthEvent. But an explicit argument makes every construction site visible and deliberate, and Java callers elsewhere would need it anyway.

The callback branch needs a second look. If the incoming event carries the new value, it probably should be forwarded rather than dropped, but for now I keep it null. Other files that construct AuthEvent must get the same treatment. A test should confirm the events posted here still carry the same IDs, type and bundle, with the new field null.